The Robolectric tests each carry their own private helper for reading the text of a TextView inside a dialog. ShipsTest has one copy and CalculatorsTest has another, and the two are identical. Any change to how dialog text is read has to be made in every copy, and new tests are likely to add more duplicates. The test code should read a dialog view's text in one shared way, next to the other dialog helpers the tests already use, such as tapping a view. The checks the tests make should not change.

ShipsTest defines a private static text(Dialog, int) helper. It finds the view by id in the dialog, casts it to TextView and returns getText().toString(). The ship overview test uses it for the name, type, hit points, cargo, costs and attack fields of both the cargo liner and the shark dialogs. CalculatorsTest holds the same method, word for word, next to its own type and text(Activity, int) helpers. The shared App test class already holds dialog helpers such as tap(Dialog, int) and latestDialog, so dialog-reading logic is split between App and each test class.

I want one dialog text helper in App, since that is where tests already go for dialog interaction. It will be a package-private static String text(Dialog, int) with the same body as the copies it replaces, so behaviour stays exactly the same. App will need the TextView import, and ShipsTest can drop its own, because the only remaining local helper there, drawable, uses ImageView. I could have moved it into a common base test class instead. But the tests already call App.tap as a static helper, so a static App.text fits the existing style and needs no inheritance changes.

In ShipsTest, every call becomes App.text(...) and the private copy goes away. I'm qualifying the calls rather than using a static import, to match how App.tap is called elsewhere. In CalculatorsTest only the Dialog overload moves. The text(Activity, int) helper stays local because it reads from a tab, not a dialog, and the only call sites in that file still using it read fishDisplay from ecos. The calls there on tycoons and techs pass dialogs, so they must become App.text. I'll rely on the compiler here: once the local Dialog overload is gone, a leftover unqualified call on a Dialog will fail to compile and can't silently hit the wrong overload. Other test classes may have their own copies of the helper, and that still needs a look.

One edge case carries over unchanged. If the id doesn't exist in the dialog, or belongs to something that isn't a TextView, the helper throws a NullPointerException or ClassCastException, as before. That is acceptable in tests, because it fails loudly at the exact assertion. The helper covers EditText fields too, such as eco1 and tycoon4, since EditText is a TextView, and the calculator tests depend on that.

No new test is needed, because this is a refactor with no change in behaviour. The existing assertions are the check. The ship overview must still show "2000" and "-" for the cargo liner and "3000" for the shark. The house calculator must still report "251", "200", "2008" and "3000", and the housing calculators their tier counts. If all of these pass unchanged through App.text, the shared helper is proven equivalent to the copies it replaces.